In the level editor, the runnable that plays a level after it has been saved to the server has a truncated name that reads as if something is missing ("save level to ..."). Give it a name that states it runs after a server save, so readers can follow the flow.

Right now, after levelManager.saveLevelToServer returns true, the background save code posts afterSaveLevelToTask to the handler. On failure it posts an inline Runnable instead. The field afterSaveLevelToTask copies the name, par and theme into the edited board, hands the board to the level manager, and then opens MainActivity. Its name is missing its object ("to" what?), which makes the code harder to read, especially next to saveLevelToServer. Behaviour is fine; only the name is the problem.

I'll rename the field to afterSaveLevelToServerTask, matching the saveLevelToServer call it follows, and update the single handler.post reference in the success branch. That is the only use I know of in this file. No other code file changes, so it is probably not referenced elsewhere, though I'll confirm with a search before building. There is no logic change, so a test only needs to check that a successful server save still posts the task that leads into MainActivity.